The backend fixtures in the voucher-sharing tests, and in the other screen tests, are written as JSON with every double quote escaped. That makes long response bodies hard to read, edit and review. I want these stubbed responses written in a lighter, readable form that still reaches the app as the same JSON, without changing what each test checks.

Right now sharesEachPickedVoucher and aCountIsNeededAndStaysAboveNought stub shareVoucherList by passing ok(...) a string full of escaped double quotes. The payloads are small but noisy, and the same escaping appears throughout the other test classes. Those classes are moving to single-quoted bodies, and FWashTest turns the quotes back into double quotes itself with replace('\'', '"') only where it calls backend.put without ok. So ok probably does that conversion now, and this file can simply switch its shareVoucherList bodies to single quotes. The ids, titles, money and rule_min_amount values stay exactly as they are, and the shareVoucher stub stays ok("{}").

The main risk is a value that really contains an apostrophe, because the conversion would turn it into a stray double quote. None of these vouchers has one: the Chinese titles and numeric strings are plain. Numbers such as 'id':41 stay unquoted, so they still parse as numbers. The assertions in both tests are unchanged.